On the hospital search screen, submitting a new query while an earlier search or page load is still in flight can mix results. A slow response from the old query can land after the new one and put stale rows into the list. A "no more data" state or the end-of-list hint from the previous query can also carry over, so load-more stops working. A failed load-more can also leave the page counter advanced, so the failed page is skipped. Each new query should start clean and show only its own results.

Today, on submit, the query listener clears mList, sets page to 1, stores queryString and calls reQuestHospital. Nothing ties a response to the query that produced it. If the user types a second query before the first one's request (or a load-more for it) comes back, onSuccess still runs for that older query and writes its rows into the freshly cleared list. The refresh layout also keeps whatever no-more-data flag the last query set, and mHintSearchTv stays visible, so the new query can look finished before it has loaded anything.

I'll add a plain int counter, searchSeq, and bump it on every submit. reQuestHospital captures it into a final local, and onSuccess returns early when the captured value no longer matches. I prefer this to cancelling requests by OkGo tag. A counter is cheap and local. It also protects against responses that are already being delivered, and it doesn't depend on how the JsonCallback base class deals with cancellation, which I'd still need to check. On submit I also call setNoMoreData(false) on mRefresgSearchSmart and hide mHintSearchTv, so the new query starts with load-more enabled.

For errors, the load-more path probably increments page before it calls reQuestHospital, so a failure would skip that page on the next attempt. In onError, if the response is still current and page is above 1, I'll set the field back to page - 1. Stale errors must not touch the counter, because it now belongs to the new query. The rest of onError (empty image, finishing animations) stays as it is.

A test should fire two queries with the first response delayed and check that only the second query's rows appear. It should also check that a failed page-2 load retries page 2, and that a new query after reaching the end of a list can load more again.